The notes database adapter hard-codes the column names "_id" and "history" in two history-trimming queries, even though the class already uses named column constants elsewhere. If a column is renamed, these queries could silently break. The queries should refer to the columns the same way the rest of the adapter does, with no change in behaviour.

Both queries on DATABASE_TABLE read one row. The first orders by KEY_ROWID DESC, and the second orders by KEY_ROWID ascending, each with a limit of "1". Each currently passes the literal projection "_id","history", while the ORDER BY clause already uses KEY_ROWID. That mix means a schema rename would update the ordering but not the projection. The fix is to use KEY_ROWID and KEY_BODY in the projection. This fits the wider cleanup of magic values, such as replacing raw colour ints with Color constants and the literal 1 with Toast.LENGTH_LONG.

Before switching, I need to confirm that KEY_ROWID is "_id" and KEY_BODY is "history" in this adapter. If KEY_BODY names a different column, the projection changes meaning. Column order must stay the same, because the code reads getInt(0) as the row id to compute delbase. A test should fill the table past the trim threshold and check that the same rows are deleted as before.